Choosing a profile in the track-record "last profile" setting can pick the wrong profile, or show the "no visible profile" toast and save nothing. This happens because the setting passes the item's position in the list rather than the profile's id. List settings should hand their callers the stored value, so a choice stays correct however the list is ordered.

Today `PrefList.selectedIndex` returns the position of the current value among the entry values, or -1 if it matches none. Two callers read it as something else. `PrefTrackRecordLastProfile.onChanged` passes it to `findVisibleProfile` as a profile id, which only works while ids happen to equal list positions. The tile cache uses it as a `TileFormat` ordinal. That works now only because the enum is ordered to match the list (Original, PNG, JPEG, WEB-P). I'll make `selectedIndex` return the stored value through `getInt()`, since that is the stable meaning the callers want. Renaming every caller would touch more code than needed.

The dialog and the summary still need the position, for the checked item and for the entry label. So I'll keep that lookup as a private `selectedPosition`, with the same -1 fallback to the summary text. The tile format list stores 0, 2, 1, 3 in list order. Because the cache will now read the stored value, `TileFormat` must be reordered to ORIGINAL, JPEG, PNG, WEBP, and the enum doc and the profile comment updated. A test should check that a stored "1" yields JPEG, and that a profile whose id differs from its list position is found.